Closing the loading dialog is done with many different calls on DialogDisplay across the wallet and red-envelope screens, and the test teardown uses one as well. They include dialogLoadingCancel, dialogDimiss, disMissDialog, dismiss, cancelLoading and dialogCloseLoading(context). We want one consistently named call for dismissing the loading dialog everywhere. Readers should not have to wonder whether these calls behave differently, and future callers should know which one to use.

Every screen that shows the loading spinner during a network call hides it again in the success callback, and all but SettingPswdActivity also hide it in the failure callback. The name of that hiding call differs by caller. CheckAuthActivity, CertificationActivity and CheckUserInfoActivity use dialogLoadingCancel. SettingPswdActivity and ResetPwdActivity use dialogDimiss. The envelope-sending activities use disMissDialog. GetDepositFragment and the WalletTestBase teardown use dismiss. PwdCheckActivity uses cancelLoading, and RpDetailActivity uses dialogCloseLoading(context). Each caller means the same thing, "the request finished, drop the spinner", but the names suggest separate behaviours, and the misspelled ones are easy to get wrong. I want every caller to use a single method, dialogLoadingDismiss(), with no arguments. RpDetailActivity passes a context today, and it will no longer need to. I keep each call in the same callback it sits in now, so every path that clears the dialog today still clears it.

The DialogDisplay class itself still needs a look. I have to confirm dialogLoadingDismiss exists, or add it, and check it handles "no dialog showing" and an already-finishing activity without throwing. Those cases matter most in test teardown and in failure callbacks that can arrive late. Whether the old aliases get deleted or kept depends on remaining callers in files I have not converted yet. A test should check that after a success and after a failure callback the loading dialog is no longer showing. It should also check that the teardown call is harmless when nothing is displayed.